When the loading screen is closed partway through, its fake progress runs keep going in the background. The two loops go on sleeping and updating progress for up to about 34 s and 18 s. They should stop once the activity is destroyed, so no work continues for a screen that is gone.

In LoadingScreenActivity a Runnable sleeps 830 ms. It then loops while firstProgress is below 100, sleeping 7 ms plus a random 1 to 330 ms on each step. A second loop follows on secondProgress with 4 ms plus 1 to 172 ms per step. The only exit condition is reaching 100, so if the user backs out or the activity is torn down, the thread keeps running. It also keeps posting updates to a dead activity and holds a reference to it. The fix is to add !isDestroyed() to both loop conditions. That is the smallest change that lets each loop end on its next check.

A flag set in onDestroy would also work, but isDestroyed() already exists on the activity and needs no extra state. An exit still waits out the current sleep, and code after each loop probably still runs, so that is worth checking. The same loop pattern appears in the other progress activities and gets the same guard. A test should destroy the activity mid-run and confirm that the progress values stop advancing.